Downloading a media file has three problems. If the URL has no real extension, a dot earlier in the host or path can be taken as the suffix. Any fragment shorter than 10 characters is accepted, even one that contains a slash, so the file ends up with a nonsense extension. The listener's onSuccess2 reports the temporary file's path even when the file was renamed to savePath. When the server returns a non-success status, the listener never hears anything.

Wanted: sensible extensions, the final path on success, and a failure callback.

Right now the code takes the last '.' before the '?'. If the substring from there to the query is shorter than 10 characters, it becomes ext. It has no other check. For a URL whose final path segment has no dot, the match can sit in the host or an earlier directory. The candidate then includes a '/' and still passes when it is short enough. I'm adding the rule that the candidate must not contain '/'. A '/' in it means the dot is not in the last segment. That is the narrowest fix, and the Content-Type and ".tmp" fallbacks then handle those URLs as intended. The cache path helper probably has the same flaw, and I'm changing it so the dot has to come after the last slash. Both places should agree.

On success, the posted callback captures `file`, which is the ".temp" file. When savePath is set, getObj.file points at the renamed file instead. Capturing getObj.file makes onSuccess2 report what the caller actually gets. On a non-success response, the result stays res false with a null exception. The change adds an else branch that posts onFailure with "http status " plus the code, which is read into a final local before posting. Tests should pin down several cases. A host dot with an extensionless path should fall back to the Content-Type. A normal ".jpg" should be kept. onSuccess2 should give the savePath file when savePath is set. A 404 should produce onFailure and leave the returned result unchanged.